The game screen code is hard to read because many local names say nothing about what they hold. Lists of drawable ids are called "integers", a tap-enabled flag is "dt", board positions are "type1"/"type2", parallel player and piece index lists are "pos" and "index", and listener parameters are "p0". Worse, the chat screen's list layout manager is exposed as "layoutParams", which suggests view layout parameters. I want these names to describe what they hold, with the game's behaviour left exactly as it is, so that the next change to dice, piece movement or chat scrolling is easier to review.

Behaviour is already right; the problem is that the names in the game activity actively mislead. In createDiceBitmaps and getResourceForDiceAnimation the lists named "integers" are really drawable ids for dice faces and animation frames, and the decoded images are called "dicedrawable" when they are Bitmaps. In the piece-layout routine, "type1" is a board position, while "pos" and "index" are parallel lists of player indexes and piece indexes. "pos" especially reads like a coordinate. "dt" says nothing about being the "can this dice be tapped" condition, and "animator"/"animator1" hide that one scales X and the other Y.

The most misleading name is the chat scroll code. It calls chatFragment!!.layoutParams!!.scrollToPositionWithOffset, and scrollToPositionWithOffset is a LinearLayoutManager method, not a LayoutParams one. PartyActivity and FriendsActivity declare the same kind of field as "lateinit var layoutParams: LinearLayoutManager", so the chat fragment's field probably matches that pattern. I will rename the field to layoutManager in all three places. The declaration in the chat fragment still needs a look, because the call site here only compiles once that field is renamed too.

I am only renaming locals and that one field, not restructuring. For example, I could merge the two parallel lists in the layout routine into pairs, or fold the duplicate animator listeners into a shared helper. Either would mix a behaviour-bearing change into what should be a pure rename, and would make review harder. The listener parameters go from p0 to animation. That probably also lines up with the parameter names the Android Animator and ValueAnimator interfaces declare, which removes the mismatch Kotlin flags on overrides with differently named parameters.

The main risk in a rename is a new name colliding with or shadowing something already in scope. Several spots need care. In the piece-movement function, playerIndex and pieceIndex are already parameters or locals, so the from/to positions become fromPos and toPos, and toPos is also what goes into PieceMoveAnimationListener. In the layout loop I use position, playerIndexes and pieceIndexes, and I need to check that nothing in the enclosing function already uses those names. The fallback point becomes center to set it apart from the adjusted list res. In setImageForNode, index1 becomes playerIndex, so I must confirm no other playerIndex is in scope there. The reason-to-string code keeps its "index" from indexOf but renames resIndex to reasonResId, since it holds a string resource id rather than an index. The userInfos lookups become userInfo consistently, including the one in userOnlineStatusDidChanged that was named "online".

The same cleanup applies in the other files. In Game, the tracker singleton gets a real name, "or" becomes homePos, "f" becomes allAtFinal, and hitIndex becomes initPosIndex, because it records the piece going to its init position, not a hit. That distinction matters for reading the AI move choice next to bestHitIndex. PartyActivity's "game" variable is really the tracker, and "is_u_in_party" is really whether you are the host, since that is what comparing the first accepted user to the session user means. Any other files that reference the renamed layoutManager field also need updating.

Every renamed identifier is local or private except the layoutManager field, so the compiler is the main check, and it catches any missed use. Beyond a clean build, a test should pin down behaviour that is easy to break by accident. Stacked pieces should still get offsets from get4AdjustedPos and fall back to the cell centre when there are more pieces than offsets. The dice should be enabled only for the current turn before a throw. New chat messages should still scroll the list to the last item.